Test runs are flaky when several tests start the game in the same JVM. On a relaunch the emulator sometimes hands the new MIDlet the previous instance's first-frame image. The game's asset loading then fails and it sits in gameState 3, so a later test fails for reasons unrelated to what it checks. Starting a game should reliably produce a working game. Separately, the room test classes each keep their own copies of the same room-entering and field-reading helpers. These should live in one shared place so all the room tests behave the same way.

Today Phone.start ends any game still running from an earlier start and launches a fresh MIDlet. It hands the MIDlet back without checking that the game actually loaded. When the emulator reuses the old first-frame image, loading fails and gameState ends up at 3, and every test built on that phone breaks. I can't stop the emulator from doing this, so the practical fix is to detect the failure and launch again. I'll move the existing launch body into a private launch method. start then loops: it launches, waits while gameState is 1, lets 10 frames pass, and returns unless gameState is 3. I'm capping it at three attempts so a genuinely broken load still returns a phone rather than hanging; on the last attempt the failing phone comes back and the test will report the real state. The loop also depends on launch still tearing down the previous MIDlet each time, and it does, because the running check sits at the top of launch.

The room tests repeat the same helpers. RoomsOneToThreeTest, RoomsFourToSixTest and RoomsSevenToElevenTest each set phase2 and dialogActive, set nextScene, invoke resetLevel reflectively, then wait for the room to be built. They also each have their own boolean reader, and RoomsOneToThreeTest and RoomsFourToSixTest have their own array-element readers. I'll add enter, is and at to Phone and delete the copies; the java.lang.reflect.Array imports in those tests go too. I'll also add dig, which presses 53 and then runs frames until charmLevel moves or phase2 leaves 9. It is probably wanted by digging-minigame tests elsewhere.

A test should check that a fresh start lands in a gameState other than 3. It should also check that entering a room via enter yields the same state the old inline code did.